KnobView no longer compiles against the reworked ButtonColors helper. The knob still calls the old colour-dimming and text-sizing helpers, which have been renamed. The knob must draw its dimmed track and its centred and sub labels exactly as before. It matters because the UI module cannot build until this is fixed.

KnobView's draw first paints the full arc track in a dimmed version of the button colour. It then paints the value arc over it, draws the centred value text when enabled, and draws the sub-label when a label is set. For the track colour it calls ButtonColors.dimColor, and for both labels it calls ButtonColors.textSize. The new ButtonColors provides getDimmedColor, which scales the colour to 40 % brightness. The new slider widget sizes its text with getLabelPaint(length, width, height), which takes the same three arguments as the knob's textSize calls. So the fix is to switch to those names.

I could add the old names back into ButtonColors as aliases. That would leave two names for each helper, and the slider already uses getLabelPaint, so I'll rename the calls instead. The width and height arguments, and the padding they subtract, stay as they are. Other widgets that still use the old names probably need the same update, so I should search the project for them. A test should check that the knob draws its track in getDimmedColor of its own colour, and that the sub-label is drawn only when getLabel() is not null.